In SGMultipleThread, the three methods that wait for worker threads each carry their own copy of the same loop. The loop joins a thread, keeps waiting if the caller is interrupted, and then restores the caller's interrupt flag. Because the logic is copied three times, a fix or change to it has to be made in three places and can drift. I want this behaviour defined once and shared by all three. Each method must still wait for the threads and clear or remove them as it does now.

Right now three methods each wait on SingleThread instances with their own loop. The first joins every thread in lstThread and clears the list only after all are joined. The second removes each thread of a given threadType before joining it. The third interrupts a thread if isCanInterruptByEnd allows it, then joins it. Each loop retries join() after an InterruptedException, remembers that an interrupt happened, and sets the current thread's interrupt flag afterwards. The only real difference is scope. The first two keep one flag across the whole iteration and re-interrupt once at the end. The third keeps the flag per thread and re-interrupts inside its loop.

I'll move the loop into a private static helper that takes a Thread, joins until it succeeds, and re-interrupts before it returns. That makes the re-interrupt per thread in all three places. It could matter: after the current thread's interrupt flag is restored, the next join() throws InterruptedException right away, and the helper then retries. Each join still completes and the flag is still set at the end, so the behaviour callers can see stays the same, with at most some extra retries. I'd rather have this than pass a flag holder around. The helper is static because it touches no instance state.

What stays the same: the first method still clears lstThread only after every join, and the second still removes before joining. A test should interrupt the caller while it waits and check three things: every thread has finished when the method returns, the caller's interrupt flag is set, and the list contents match the current rules.